In the offline lock screen, the Smart Armor flow must remember the last data notification the lock sent and use it for two things. It answers each new notification, and it sends a status command shortly after an unlock. The cipher object should provide this directly, so the unlock sequence works end to end.

The activity drives the Smart Armor exchange through `getStatus`, `setStatus`, `buildCommand` and `buildLockCommand` on the cipher object. I still need to check that `SmartArmorCipher` defines those. What it clearly offers is `scaleLow` and `scaleHigh`, which multiply a hex string by `lowMultiplier` (0x10) or `highMultiplier` (0x11). The field the activity treats as "status" is really the raw payload of the last notification, so I'm adding a `lastData` field with a getter and setter. I'm also adding two intent-named builders: `buildResponseCommand`, which scales high to answer a notification, and `buildStatusCommand`, which scales low for the post-unlock status write. I prefer these over having the activity call `scaleHigh` or `scaleLow` itself, because the names say which multiplier belongs to which message.

`lastData` starts as an empty string. That way the first notification never matches it and always gets a reply, and exact repeats of the previous notification are skipped. The activity call sites need to switch to the new names.

Tests should pin down three things:
- `buildResponseCommand` returns the same result as `scaleHigh`.
- `buildStatusCommand` returns the same result as `scaleLow`.
- `getLastData` returns an empty string until it has been set.